M_Check carries dead and redundant code. onCreate casts the result of findViewById to View even though it already returns a View. onFling in the gesture listener builds an Intent that is never used. Both make the file noisier and draw lint warnings. The cleanup must not change behaviour.

In onCreate, findViewById(R.id.m_check_cycle_layout) already returns a View, so casting it to (View) does nothing. In MyGestureDetector.onFling, an Intent named go is built with getBaseContext() and M_Check.class, but nothing reads it afterwards. Creating an Intent has no side effects, so dropping it cannot change what a fling does. Swipes are still rejected when the vertical drift exceeds SWIPE_MAX_OFF_PATH, and the rest of the method is untouched.

I'm keeping the casts on dot1 and dot2 because they narrow to ImageView and are needed for those fields. The same cleanup is going into Whats_On_Your_Bike's onFling, TakePictureView2 and Training_Inside, so the patterns match across the project. There is no logic to unit-test here. A manual swipe check on the cycle layout, to confirm that swipes and touch handling still behave as before, and a clean build are enough.